Several screens still reach core libraries through short, unclear identifiers. Error handlers call h.h.b.j.c.a().c(...)/.d(...), and the QR screen builds its barcode and JSON payload with classes named j_2 and m_2. It reads BitMatrix size through one-letter methods. Nobody can tell at a glance what gets reported where, and IDE navigation and library upgrades are harder than they need to be. The QR code screen should use the libraries' own public classes and methods by their real names. Crash logging, barcode generation and the profile payload must behave exactly as they do now.

Today this QR code activity does three jobs through identifiers whose meaning is unclear from the source. Most catch blocks call h.h.b.j.c.a().c(TAG) and h.h.b.j.c.a().d(e), and a few call only the second. From how they are used, these log a breadcrumb and record the caught exception with the crash reporter. The bitmap generator builds a j_2, encodes with it, and reads the result's size through bitMatrix.l() and bitMatrix.i(), which it uses as width and height for the pixel array. The profile method builds an m_2, calls o(key, value) four times with values from SessionStore, and calls toString() to get the string it works with.

The problem is readability and maintenance, not behaviour. These calls reach the public APIs of Firebase Crashlytics, ZXing and Gson, so I can name those APIs directly. The logger becomes FirebaseCrashlytics.getInstance() with log(TAG) and recordException(e). The writer becomes MultiFormatWriter and the dimension calls become getWidth() and getHeight(). The builder becomes Gson's JsonObject with addProperty. I keep each call in its current position and order. Handlers that both log and record still do both, in that order, and the two handlers that only record stay that way.

I considered a small local helper wrapping the two Crashlytics calls, since the same pair repeats many times here. But the other activities changing alongside this one, such as PanelActivity, WelcomeActivity, CashBackActivity and SettingsActivity, inline the same two calls. A helper only in this file would be the odd one out. Inline calls also keep this a pure naming change that is easy to review. For the same reason I leave the encoding logic alone: the DATA_MATRIX format local and its comment, the null-bitmap path on IllegalArgumentException, and the base64 branch that decodes userSession.getQr() when its length is over 1. None of that is part of this task.

A few edge cases need care. With JsonObject I need addProperty(String, String) to serialize the same way the current builder does, including key order, since the string feeds whatever follows. Gson's JsonObject keeps insertion order, so the four properties should come out in the order added, but I should compare the output against the current build. If a session getter for a value returns null, addProperty stores a JSON null rather than throwing. That probably matches the current behaviour, but it needs a check. For the bitmap, width and height must not be swapped: l() is used as width and i() as height today, and that mapping must carry over exactly or non-square matrices will render wrong.

In this file, the imports for m_2 and j_2 are replaced by JsonObject, MultiFormatWriter and FirebaseCrashlytics. The build must still pull in Gson, ZXing core and Crashlytics as real dependencies; that needs a look in the Gradle setup. The sibling activities get the same Crashlytics import and matching replacements. Some also swap other unclear types for their named AndroidX, Material or list-animation equivalents, and any further call sites still using the old forms need a search across the project.

A test should pin down three things. First, the generated bitmap's width and height equal the encoded matrix's getWidth() and getHeight() for a known input, and input the encoder rejects still yields null. Second, the profile method's JSON string holds the four expected properties in insertion order for a sample session. Third, a forced exception in a handler leads to log(TAG) followed by recordException with that same exception, which a mocked FirebaseCrashlytics instance can verify.